On the filtered product list (a collection narrowed by a filter key), the product row shows the right price, for example $20.00 for the Classic Tee. But adding that product to the cart through the quick-add sheet, or tapping its like button to wishlist it, stores the variant price as it comes from the server, which is in cents rather than dollars. The cart and wishlist then show and total amounts that are a hundred times too large. Items added from the filtered list should be saved in dollars, the same as the price the row shows.

In `FilteredProductListActivity`, the quick-add path fills `cartModel.productPrice` with the selected variant's `price`. If no variant title matches, it falls back to the first variant's price. The like path fills `wishListModel.price` and `wishListModel.compareAtPrice` from the first variant. All three copy the raw string straight across. The row displays "$20.00", so the display code probably already converts the value. The raw field is in minor units, and the stored copies skip that conversion. That means the cart and wishlist databases receive a value in cents.

I plan to convert at the point where each model is filled: `toBigDecimal()?.movePointLeft(2)?.toPlainString()`. Moving the decimal point on a BigDecimal is exact. Dividing a Double by 100 can leave binary rounding noise in a string that is later shown and summed. `toPlainString` keeps the result out of scientific notation. For the cart price I wrap the whole existing if/else that picks the variant, so the matching branch and the fallback branch both get the conversion from a single call. Because every step uses safe calls, a missing price or compare-at price stays null instead of becoming "0.00". A price string that is not numeric would make `toBigDecimal` throw. The server presumably always sends digits here, but I should check that. Weight and the other fields stay as they are.

The regular product list probably has similar add-to-cart and wishlist code. I should check that it already stores dollars, so that both lists agree.

For the test in `CatalogueTest`, I enable quick view on the collection page, turn on the Hulkapps wishlist plan feature and its integration status, and set `wishlist_login_require`. I think that flag is what lets the like tap store a row without a signed-in user, but I need to confirm it. For the flag to matter, `loadSettings` has to apply the general settings, so it needs to call `setUpAppGeneralSetting` along with the other setup calls. I also widen the `quickAdd` helper to take any `Activity`, so it can drive the sheet on the filtered screen as well as on `ProductListActivity`.

The test opens the filtered list for "t-shirts" with filter key "cotton". It checks that the first row is the Classic Tee and shows "$20.00". Then it taps `fabLike` and quick-adds size M in Black. Through Koin it waits until `CartContract.latestProduct` is set and asserts its price is "20.00". It then observes `WishListContract.allWishListData` until the list is non-empty and asserts the first row's price is "20.00". That pins both stored values to the same dollar amount the row displays.